MusicAdapter builds the fallback file path for a track without a stored path from a directory lookup with an unclear name, e.c.f.b.g(context). It should use the same named music-directory helper the rest of the app uses. That keeps where tracks are looked for consistent and the code readable.

Right now, when music.getPath() is empty, MusicAdapter joins e.c.f.b.g(context) with the file name from FileUtils.getFileNameFromUrl(music.getUrl()). The name of that helper doesn't say which directory it returns. tttd_EffectBaseActivity is moving to app.digest.storage.StorageDirs.getMusicDir(this) for the folder it copies local music into, and the adapter should resolve against that same music directory. Otherwise a track could be looked up somewhere other than where it was saved. The change is to call StorageDirs.getMusicDir(context) in its place. I'm using the fully qualified name, and I'll update the comment above the lookup to match.

Before switching, I need to confirm that e.c.f.b.g returned the music directory and not something else. If it didn't, the fallback path changes and already-cached files could be missed. Tracks that have a stored path are unaffected. A test should check that a Music with an empty path and a URL resolves to getMusicDir plus the URL's file name.